The organization REST operations never check whether the caller holds the permission for the specific operation. Listing, reading, creating, updating and deleting organizations, resending the tenant onboarding email, and reading user types, child organizations and tenant user restrictions only write the operation name to the debug log. Any session that passes the general organization-management check can therefore perform every operation. Each operation should be refused unless the session holds the permission named for it, the same way the e-mail template and SecSignID admin endpoints are being brought into line.

In OrganizationResource, every private operation method starts with traceCall and an operation name such as welroren.secsignid.rest.v1.Organization.deleteOrganization. traceCall only emits a Logger.debug line with that name and getOrgId(). The only access gate in the file is requireAuthorized, which refuses with 403 unless the session may manage the organizations of its org. That check is coarse. A session allowed to manage organizations at all can also delete them, create them, or resend onboarding mail. The per-operation names exist, but nothing enforces them.

The fix is to turn each trace into a real permission check on the same name. The permission check is probably inherited from LoginStepBase, since EMailTemplateResource, which also extends it, calls it the same way. SecSignIdUserService gets the same treatment, replacing a debug log with a check. Another option is a mapping from operation to permission in the dispatcher, or folding it into requireAuthorized. I prefer the call at the top of each method. It keeps the permission name next to the code it guards and matches the other resources. Once nothing uses traceCall, I delete it rather than leave a dead helper.

The names do not map one-to-one to methods, and I keep them as they are. getUserTypes, getChildOrganizations and getOrganizationsOfParent all use the getOrganizationDetails name. resendOnboardingEmail uses updateOrganization. getTenantUserRestri has its own name. This keeps existing role setups working for the supporting reads. However, the getTenantUserRestri permission, and every other name here, has to actually exist in the permission configuration. I still need to check that, or no role could call these operations. I also need to check whether any of these private methods call one another inside a single request. If getOrganizationDetails is reached from another operation, the caller would need both permissions, and that may be unintended.

Order matters. The check runs first in each method, before any reads or writes. In createOrganization it comes before parameters are read. In deleteOrganization it comes before the first-org guard, so an unpermitted caller gets the permission refusal rather than the "can't delete the first org" 403. In updateOrganization it comes before createOrganizationRecord, applyBaseUrl and saveOrganizationUsers, so a refused update leaves nothing partly written. All these methods already declare WorkflowException, so an exception thrown by the check propagates without signature changes.

The debug line with the org id goes away. I still need to see whether the inherited check logs anything itself. If it does not, a debug line may be worth keeping, but that is secondary to enforcement.

Tests should cover three cases. A session that passes requireAuthorized but lacks a given permission is refused for each of the mapped operations, probably with 403, whatever status the base check uses. For delete and update, a refused call must leave the organization unchanged. A session holding the permissions must behave exactly as before for list, details, create, update, delete and the resend. I would also add one case showing that the getOrganizationDetails permission alone is enough for the user-type and child-organization reads.